When the external compare program is unset in the preferences, or is set to a file that cannot be run, opening a compare editor fails with no visible explanation. The user should get a clear message in the debug log and no launch attempt, so the setup problem can be diagnosed.

Right now `launchExternalEditor` builds a `ComparerRunnable`, holds it only as a plain `Runnable` and calls `run()`. Whatever went wrong inside the run is kept on the runnable and never read, so a missing or unrunnable compare program goes unreported. I'll type the variable as `ComparerRunnable` and call `getException()` after `run()`, so a stored failure comes out to the caller. Probably the caller then writes the "Exception from launchExternalEditor(): …" line to the debug log. I should still check that the unset-preference path logs "Please set the compare editor in the eclipse preferences." the way the test expects.

For the tests, I'll add a helper that records the current length of the debug log and opens a compare editor. It then waits up to 30000 ms until the new part of the log contains the expected message. It asserts that, and also asserts that no call reached the fake program. One case resets `P_COMPARE_EDITOR` to its default. The other points it at an empty file named "not-executable", which has no execute permission, and expects the "Cannot run program" text with that path quoted. Reading only the part of the log written after the recorded length keeps older entries from other tests from giving false passes.